The tests pass bare numbers where Android defines named constants. The permission-denial helper in MainActivityTest fills its result array with -1, and nearby widget tests build layout params with -1. Readers have to know what those numbers mean. The tests should state their intent with the platform's named values and keep the same behaviour.

In MainActivityTest, the helper that answers a permission request reads the last request from the shadow activity and builds an int array of the same length. When grant is false, it fills the array with -1 and passes it to onRequestPermissionsResult. The value is correct, but -1 says nothing about meaning. PackageManager.PERMISSION_DENIED is the platform's name for a denied result, so I'll use that and import PackageManager. I'm leaving the grant path alone: a fresh int array is already all zeros, and zero is the granted value, so no explicit fill is needed there.

The same cleanup applies to WidgetsTest, where FrameLayout and CoordinatorLayout params are built with -1. MATCH_PARENT is the intended name in each of those places. None of this changes behaviour, so no new tests are needed. The existing tests should pass exactly as before, and that confirms the constants match the old literals.